A screen that uses TouchHandler can't tell a two-finger pinch from a long press. The handler consumes each touch and keeps nothing a caller can read afterward. Callers need a way to inspect the most recent touch event that passed through the handler so they can make that distinction.

Right now handleTouch reads the action mask and toggles zooming on ACTION_POINTER_DOWN when at least two pointers are down, then returns true. The only event it keeps is pinchStart, which covers pinches and nothing else. When a long-press callback fires, the screen has nothing to check, such as pointer count, to tell whether a second finger is involved. I'll store a copy of every incoming event in a lastEvent field and expose it through a final getter. It has to be a copy made with MotionEvent.obtain, because the framework recycles the original once dispatch finishes. Holding the original reference would leave callers reading reused data.

Since each touch makes a copy, I recycle the previous copy before replacing it, so copies don't pile up. This has an edge case. A caller that keeps the returned event across touches will hold a recycled object, so callers should read it right away. The getter returns null until the first touch arrives. A test should check two things. First, after a two-pointer ACTION_POINTER_DOWN, getLastEvent reports two pointers and the matching action. Second, after later events it still reflects the newest one.